The generated Gson type adapters do not agree on which helper types they use. ResolutionCorrectorTypeAdapter implements BoundAdapter, reads ids through FieldNameReader.readNameId, writes them through FieldNameWriter.writeName, and looks up nested adapters through RuntimeTypeAdapterLookup.adapterFor. Sibling adapters such as OutputResultsTypeAdapter use yet other names, for example MealPlanOccasionGoalsListTypeToken and DetailDisplayMultiItemListFactory. All adapters should share one consistent set of reader, writer, lookup and interface types. That makes them readable together and lets the factory that constructs them pass the same collaborators to each. Serialized output should not change.

Today ResolutionCorrectorTypeAdapter keeps a Gson, a FieldNameReader and a FieldNameWriter. On write, when value.mExtraCroppingQuirk passes the identity check against value, it writes numeric id 4230 and looks up the quirk's adapter by value and declared class through RuntimeTypeAdapterLookup.adapterFor. On read, it loops with readNameId, peeks for JSON null before consuming a value, and leaves fields that are absent from the input at the constructor's defaults. The other adapters do the same thing under different names, so the shared helpers exist under several aliases. That makes the code hard to follow and lets constructor signatures drift apart.

I'll move this adapter onto the same set its siblings are moving to. It will implement CallbackRegistry2, take FieldIdReader and JsonKeyWriter in the constructor, call readFieldId and writeFieldName, and resolve nested adapters with TypeAdapterResolver.getAdapter. I'm renaming the types, not wrapping the old ones behind adapters. Keeping aliases alive would preserve the confusion this is meant to remove. I'll keep the field names fieldNameReader and fieldNameWriter so the edit stays a type and method rename. The id 4230, the identity check and the null-peek logic stay exactly as they are.

Every caller that builds this adapter has to pass the new reader and writer types. The factory that creates these adapters probably needs updating, and I still need to check it. I also need to confirm that getAdapter keeps the lookup-by-value-and-declared-class behavior that adapterFor had, because the quirk may be a subtype. A test should round-trip a ResolutionCorrector with and without a quirk and check that the JSON keeps using id 4230. It should also check that an explicit null clears the field and that unknown ids are still skipped.